The Settings tests wait on fetch threads in ways that don't agree with each other, and some are fragile. Two tests poll until the "Result" preference shows up. The off-Wifi test records the threads that exist beforehand and joins the new ones by hand. The helper that choosing a match goes through only idles the main looper once. If a fetch never stores "Result", or a change notified on the main looper starts a second fetch, the tests can time out slowly or check state too early. Choosing a match should leave every fetch it started finished, with nothing left to wait for.

Right now `choose` sets the `prefMatch` ListPreference and idles the main looper once. After that, each test handles waiting on its own. The two match tests call `waitUntil(() -> prefs().contains("Result"))`. That polls up to 500 times with a 20 ms sleep and idles the looper between polls. The off-Wifi test snapshots `Thread.getAllStackTraces()` before choosing and joins any new thread whose name starts with "Thread-", up to 10 seconds each. The problem with polling a preference is that it stands in for the fetch ending. It assumes "Result" is the last thing written. It also never notices a fetch kicked off by a preference change that the main looper delivers later.

I'm replacing `waitUntil` in the shared WallpaperPicker helpers with `waitForFetches`. It idles the main looper and then joins every live thread named "Thread-…". It repeats for at most 5 rounds and stops after the first round that finds no such thread. This joins the fetch threads themselves, which are unnamed threads the app starts, and it lets looper work that starts another fetch run before the next join. I'm not keeping the before-snapshot. Any leftover thread with that name is joined anyway, so the snapshot adds nothing and would miss threads that start later.

In this file, `choose` calls `waitForFetches()` in place of the single idle and declares `throws InterruptedException`. The per-test `waitUntil` calls and the hand-written join loop go away, along with the now-unused `Set`, `Looper` and `shadowOf` imports. The assertions don't change. With Wifi on, choosing "2nd Match" stores the result and detail links. "Semi-final" stores "no result" and "no detail". Off Wifi, no "Result_link" is stored. LiveWallPaperTest and the picker's own flow move to the same helper.